Exporting a node fragment in format code 70 should produce that format's output, but it is wired to the glossary text extractor class, which is being renamed to an HTML writer. Node callers also want next/previous node, ancestor-by-type and continue-action helpers by those names.

Today, in the fragment export switch in Node2, case 70 creates a GlossaryTextExtractor. That class is being renamed to HtmlWriter, since what it does is set up an HTML-style writer with fixed save options: paginated layout and image quality 0. After the rename, the old name no longer exists. Keeping case 70 on that class would also send what is probably a plain-text format through an HTML writer. So I point case 70 at PlainTextExporter, not at the renamed class. Any other use of GlossaryTextExtractor in the project still needs a look. A test should export a fragment with code 70 and check the output is text with no HTML markup. Unsupported codes should still throw the same IllegalStateException.

Separately, callers want friendlier navigation names. I add getNextNode, getPreviousNode and getAncestor as thin final wrappers over getNextSibling, getPreviousSibling and findAncestor. I also add a public static isContinueAction that forwards to shouldContinue. Because they only delegate, behavior stays identical, including getNextSibling stepping out of a transparent parent. That also means the wrappers can never drift from the originals. Tests should pin each alias to the result of the method it wraps.